Across the app's custom views, dialogs and adapters, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar, RelativeLayout or Button by hand. These casts are now redundant and clutter the code. Tidy them away everywhere, with no change in behaviour.

In WaitingView, onFinishInflate fetches layRequest, layCancel, txvMessage, prbWaiting and the local imvCancel with explicit casts. It does this only outside edit mode, so the fields stay null in the layout preview. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, since other places already assign to viewTime and viewClient without a cast. So I drop the casts and keep the field and local declarations as they are. The result type then comes from the declared type. The isInEditMode guard and the click listener setup stay exactly as they are.

The same cleanup has to happen in the other overlay views, ConfirmDialog and the adapters, or the style stays mixed. One caveat: a wrong id-to-type pairing now fails at the assignment instead of at an explicit cast, but at runtime it is still a ClassCastException. No new test is needed. It is enough that the project compiles and the views still inflate and bind as before.